The auction detail screen cannot get its view model. The app's view model map has no entry for AuctionDetailViewModel, and nothing builds one. The screen should get a working AuctionDetailViewModel from the same map as the other screens. It should get the auctions snapshot it already uses, plus a use case that loads the lot's details from the detail repository. That use case should stay current through the app's single shared socket listener, not through machinery of its own.

Right now getHiltViewModelMap registers ConsentDetailsViewModel, HomeViewModel, MainViewModel and others, but not AuctionDetailViewModel. SwitchingProvider's when has no branch for id 7, so nothing here can build the view model. The only auctionDetailUseCase factory sits in DependencyProviderPending. It builds a fresh ActiveBidManager from the application context and the notification repository, then passes that, a composite handler, storage and the crash reporter to a constructor. That constructor does not match the AuctionDetailUseCase in the auctiondetail usecase package, which takes the repository, an AuctionSocketListener and the crash reporter. I am dropping that factory and writing the new one in this companion, next to the other factories.

The use case needs live updates, so I take the listener from appComponent.auctionSocketListenerProvider. That gives it the app's one socket listener instead of a private bid manager that duplicates the work. The detail repository still comes from component.auctionDetailRepository(). I still need to check whether that creates a new instance on each call. If it does, each view model gets its own repository while sharing the listener. Case 7 builds the view model with provider30 cast to AuctionsSnapshotUseCase. The casts are unchecked, so a wrong provider index would only fail when get() runs. I need to confirm that provider30 and switchingProvider7 really point where I expect.

The map key is the class name. MainComponent's key set has to use app.auctiondetail.AuctionDetailViewModel as well, or the lookup misses. The fragment has to read auctionsSnapshotUseUseCase, which is the property's actual name. A test should resolve AuctionDetailViewModel through the map and check that its snapshot use case is the provider30 instance. It should also check that two resolved use cases share the same socket listener.